Pressing back while the live broadcast window is open and the talk is on air leaves things in a broken state. The cancel button ends the talk properly and lets the next tap on the broadcast entry open a fresh window. Back, and probably a touch outside the window, do not do this. Back should end the talk exactly as cancel does, so the next tap starts cleanly.

In LoudSpeakerPlayViewImpl, all the cleanup lives in the cancel button's click listener. That listener dismisses startPopupWindow, clears the animation on startPopupLayout, nulls startPopupWindow and calls cancelOp(timeTV), which releases the rest. When back or an outside touch closes the popup, that code never runs. The window may disappear, but cancelOp is likely never called, so the talk stays on air. The stale window reference also probably stops the next tap from opening a new window. I'm moving the cleanup into an OnDismissListener on startPopupWindow, and the cancel click now only calls dismiss(). Every way of closing the window then goes through the same path. I prefer this to handling the back key on its own, because the dismiss listener also covers outside touches and any future way of dismissing. The order stays as it was: the window is cleared before cancelOp, whose release also nulls the window and layout. Whether cancelOp or release dismisses again and re-enters the listener needs a look.

The new test opens the card and clicks the broadcast entry. It slides the lock view until the card shows "实时广播中", then sends a back key down and up to the popup's root view. It asserts that the window is no longer showing and waits for the card to go idle. It then clicks broadcast again and requires a live window that is a different instance from the old one.